RatingDataManager hard-codes the storage file name "rdata" in both its load and save paths, and the other data managers do the same with their own names. These names should live in one shared place so they stay consistent and are easy to find and change without drifting apart.

Right now loadFromStorage opens "rdata" through context.openFileInput. saveToStorage writes to the same literal through context.openFileOutput with MODE_PRIVATE. The two calls agree only because someone typed the string twice. A typo in one of them would silently break persistence, because the load would look for a file that the save never writes. The cross-promotion and update managers have the same pattern with "cpdata" and "updata".

I'm moving the rating file name into the library's Constants class and referencing it from both methods, and doing the same in the sibling managers. The constant must keep the exact value "rdata". Otherwise files saved by existing installs won't be found after upgrading, and users would lose stored rating data.

I still need to check whether anything else in the project opens "rdata" directly and should switch to the constant too. A useful test saves RatingData, reloads it, and confirms the file is still named "rdata".